The home-screen test that presses back once and expects the exit toast, with the screen still open, depends on test order. If an earlier test in the same JVM left the back-press window open, the first press finishes the screen and the test fails. It should pass in any order.

The test opens SplashActivity through AppDriver, calls onBackPressed once, and asserts two things: the latest toast is exit_msg, and the activity is not finishing. The back-press window in the ads package probably keeps its start time in static state that outlives a single test. AdsRulesTest exercises that window, so it is a likely candidate for leaving a press "recent". When that happens, this press counts as the second press and the app exits instead of warning.

Rather than reordering tests or adding a teardown elsewhere, I reset the state right where the assumption is made. I call BackPressTimer.startWindow(0) before the press, which probably sets the window start far enough in the past that it has expired. That keeps the fix local to the one test that needs a fresh state. The test then pins down the single-press behaviour, toast shown and screen not finishing, whatever ran before it. I still need to confirm that startWindow(0) really closes the window under the timer's comparison.